Several local names in the native ad class are misspelled. The subtitle view variable is `subTitlelView`, and the small helper that counts finished preload downloads is `LoadResouceStat`, with its instance `loadResouceStat`. The typos make the code harder to read and search, and they stand out next to the cleanup of unclear names happening elsewhere in the ads library. The spellings should be corrected inside this class. Behaviour must not change: subtitle binding and the success or failure reporting of resource preloading should work exactly as they do now.

The class has two misspellings. In the view-binding path, the subtitle view comes from `container.getAdSubTitleView()` and is stored in `subTitlelView`, with a stray "l". The code makes it non-clickable and, if it is a TextView, sets either the debug `testSubtitle` or `getSubtitle()`. In the preload path there is a local class, `LoadResouceStat`, which is missing an "r". Each connection's `onConnectionFinish` increments its `completeNum` and records a non-null error in `lastError`. When `completeNum` equals `preLoadUrls.size()` and a listener is set, it calls `onLoadSucc` if `lastError` is null and `onLoadFailed` with the last error otherwise.

I am renaming the three identifiers to `subtitleView`, `LoadResourceStat` and `loadResourceStat` and leaving all logic alone. Because `LoadResouceStat` is a local class declared inside the method, nothing outside the method can refer to it. The rename therefore stays inside this file, and no callers elsewhere need updating. The same is true of the subtitle variable. I am deliberately not restructuring the counter, for example into an atomic counter or a lambda-friendly holder. The local class with mutable fields is how the anonymous listener shares state, and swapping it out would be a behavioural change mixed into a rename. Whether the counter needs synchronization is a separate question for another time.

There is nothing new to unit test. The current expectations still hold: all queued URLs must complete before the listener fires, any failure makes the whole load fail, and the last error reported wins. For example, if the icon fails and the image succeeds, `onLoadFailed` gets the icon error. A debug build still shows `testSubtitle` when it is non-empty. A compile plus the existing tests around preload and view binding should be enough to confirm that nothing else referenced the old spellings.